On the home screen, when loading more users fails, either because the request errors out or because it can't be sent at all, the list's load-more footer stays in its loading state. Pull-to-refresh stops, but the footer keeps spinning, so the list looks stuck. Failed or skipped loads should leave the footer in its finished state. Separately, the broadcast-message retry timer should not try to reload after the fragment has been detached.

Two list-loading paths in HomeFragment have the same gap. Each has a NetworkObserver whose onRequestFailed clears refresh_layout's refreshing flag, dismisses the loading dialog and shows a toast. Each also has a fallback for when no request can be sent, which resets refresh_layout and hides rv_user if homeAdapter.itemCount is 1. None of these spots touches homeAdapter's load state. A load-more that ends in failure or never starts therefore leaves the LoadMoreAdapter footer in whatever loading state it entered. In all four spots I'll call homeAdapter.setLoadState(LoadMoreAdapter.LoadState.FINISH) next to the refresh reset. Doing it there, instead of only on success, covers both the pull-to-refresh and scroll-to-load cases. Whether FINISH is the right state for "stopped, may retry", and whether it stops the adapter from firing load-more again, still needs a look at LoadMoreAdapter. The success paths presumably set their own state already, so I'll leave them alone.

loadBroadcastMessages reschedules itself through RxTimers.startCountdown(5) when it can't send a request. If the user leaves the screen, the callback still fires against a detached fragment and keeps the loop going. Checking isAdded before calling loadBroadcastMessages breaks the loop once the fragment is gone. Tests should check that the footer ends in FINISH after a failed request and after the no-request fallback, and that no reload happens once the fragment is removed.